Two variable names in the chat broadcast receiver say the wrong thing. The service-running check names its class parameter as if it only works for a background location service, but it accepts any service. The connectivity check stores its result in a flag that says Wi-Fi, but it reports any connected network. Rename both so they match the behaviour, with no behaviour change.

In ChatBroadcast, isServiceRunning takes a Class<?> called backgroundLocationServiceClass. It asks ActivityManager for the running services with Integer.MAX_VALUE. Then it compares that class's getName() against each service's class name. Nothing in it is tied to location, so the name misleads anyone calling it for a chat service. isInternetOn has a similar problem. It loops over the NetworkInfo array and sets haveConnectedWifi to true when any entry's state is CONNECTED, whatever the network type. Any exception is caught and printed, which leaves the flag false. The comment already says "any network, not only Wi-Fi", yet the variable still says Wi-Fi.

I'm going with plain renames: serviceClass and haveConnectedNetwork. I'm not narrowing the check to Wi-Fi, because callers probably depend on the any-network behaviour, and changing it would be a real behaviour change. The same isServiceRunning copy in LogotipoConnectionListener carries the same stale parameter name, so I'm renaming it there too, to keep the two copies consistent. Both names are local, so no other call sites change. The comparison logic, the early return on a match, the catch block and the return of the flag stay exactly as they are. No new test is needed. Existing behaviour should hold: isInternetOn is true when any network is connected and false on an exception, and isServiceRunning matches by class name.